Several Robolectric tests start the API stub and the host by hand, then stop the stub themselves. Where that stop is not in a finally block, a failing assertion leaves the stub running and can break later tests. Each test should get a started API and a guaranteed cleanup without repeating this boilerplate.

Today each test calls TestHost.startStub() and TestHost.startHost() partway through its setup, keeps the returned ApiStubServer in a local, and ends with stub.stop(). In BaseFragmentTest that stop sits in a finally next to DateTimeUtils.setCurrentMillisSystem(). In AnalyticsTest and MyFirebaseMessagingServiceTest it is the last statement, so any failed assertion or idleUntil timeout skips it and probably leaves the stub running into the next test. The same three-step pattern is copied into every class.

I'll move this into a JUnit rule on TestHost, declared as a public final @Rule field, that starts the stub and then the host before each test and stops the stub afterwards, whether the test passes or fails. A rule suits this better than a shared base class because these tests already extend nothing and just need the lifecycle. MyFirebaseMessagingServiceTest checks registeredDevices(), so the rule has to expose the running stub, as api.stub. BaseFragmentTest keeps its finally, but only for the clock reset. Each test should still pass alone and in sequence, with nothing leaking from a failing test.